The premium purchase page's reducers no longer compile against the page state. The state class is now NewPurchasePremiumPageState. Its tab list field holds a typed async list of tab models, not an untyped Async. The reducer that stores the loaded tab list has to build against this again so the page can load its tabs.

ExecuteEventUpdater is a Function2 over the state and an Async<*>. It copies the incoming value straight into purchasePageTabList. It refers to a PurchasePremiumState type. Other files now import NewPurchasePremiumPageState under that alias, so I add the same aliased import here and leave the reducer's signature alone. The harder problem is the field type. purchasePageTabList is probably declared as Async<List<NewPurchasePremiumTabDataModel>?>, so passing an Async<*> into copy no longer type-checks.

I could make the reducer generic, or change what the loader returns. But the execute call site hands reducers an Async<*>, and the sibling ExecuteResultUpdater handles its own mismatch with a cast. So I cast here too, importing NewPurchasePremiumTabDataModel. The cast is unchecked: a wrong payload would not fail here but later, where the list is read. A test should check that a Success carrying a tab list lands in purchasePageTabList unchanged, and that Loading and Fail pass through unchanged.